The list-change callback's method names do not match what they report. A method called onChanged reports a removal, onRemoved reports a change, the two range insert/remove names are swapped, and onMoved takes "from/to" positions but actually reports a range change with a start and count. Anyone implementing or calling the callback is misled. The names should say what each event means, and what the RecyclerView receives must not change.

In ArrayListModel, removeAt and remove call onChanged, set and replace call onRemoved, and the add/insert methods call onRangeRemoved. The adapter hides the mix-up because each of its overrides forwards to the opposite notify call: onChanged goes to notifyItemRemoved, onRemoved to notifyItemChanged, onRangeInserted to notifyItemRangeRemoved, and onRangeRemoved to notifyItemRangeInserted. onMoved(fromPosition, toPosition) goes to notifyItemRangeChanged(position, count). The RecyclerView gets the right events, but only because two swaps cancel out. I could just reorder the adapter bodies, but then every caller would keep passing the wrong names. Instead I am renaming the interface methods to match their meaning. I am turning onMoved into a range-changed callback with a position and count, since nothing reports a real move. Then I am fixing every caller so each name maps straight to its notify call.

This touches the interface, the adapter, ArrayListModel, GroupedListModel (placeholder swaps, group resizing, removal of a whole group) and HeadFooterListModel. Any other implementer of the callback probably needs the same fix. A test should use a recording listener to check four cases. removeAt and remove report a removal at the index, and set and replace report a change. addAll reports an insert at the old size with the added count, and insertAll reports one at the given index with the collection's size. An out-of-range removeAt throws before any event fires.